The app component's accessors have misleading names. getWordRepository returns a LevelDataRepository, and getPrimaryService and getSecondaryService hide that they hand out the thread executor and the post-execution thread. Rename them to match the types they return, so call sites and tests read clearly.

Right now AppComponent exposes getWordRepository, which returns a LevelDataRepository. It also has getPrimaryService returning ThreadExecutor2 and getSecondaryService returning PostExecutionThread. The field names in AppComponentImpl are just as scrambled. For example, wordRepositoryProvider holds an AnalyticsTracker provider and levelRepositoryProvider holds an AdFactory provider. Nothing is broken at runtime, but every reader has to map names to types by hand. I'm renaming the accessors to getLevelDataRepository, getThreadExecutor and getPostExecutionThread. The executor types shift too: ThreadExecutor2 becomes ThreadExecutor, and the old ThreadExecutor becomes JobExecutor. Renaming in place is cleaner than adding aliases next to the old methods, which would keep the confusing names alive.

Because AppComponent is an interface, every implementer and caller has to move together. That means AppComponentImpl, the providers in DaggerMainComponent, and probably other generated components that still need a check. In this test, coinsCheckAcceptsTheExactPrice must call getLevelDataRepository. It should still pin down that hasEnoughCoins(30) is true and hasEnoughCoins(31) is false.